JunkGroup stores its icon, size and path in fields named icon2, size2 and path2, even though no other icon, size or path field exists in the class. The suffix means nothing, and it makes the setters and getters read as if they touch some second copy of the data. Rename them to plain names so the class is easier to read and maintain, with no change in behaviour.

JunkGroup extends JunkFile and overrides setSize, setIcon, setPath, getIcon, getPath and getSize. All of these read or write the private fields icon2, size2 and path2. Both constructors also assign icon2. The setSize parameter is named size2 too, so the odd naming carries into the method signature. Nothing in the class explains the "2". A reader could easily think the values are kept apart from something else in JunkFile, when these fields are simply the group's own state behind the overrides. I want them to be icon, size and path, and the setSize parameter to be size. Assignments that name a parameter the same as the field must use this.size, this.icon and this.path. The constructors and setters already do that.

The fields are private, so nothing outside this class refers to them and no callers need updating. One thing to check is whether JunkFile itself has fields called icon, size or path. If it does, the new private fields would hide them inside JunkGroup. That was already true of the getters, which return only JunkGroup's own values, so behaviour does not change, but it is worth a look. Related naming cleanups in other files follow the same purpose. A test only needs to show that setting and then getting icon, size and path on a JunkGroup returns the same values as before.